Loading a list with a uidkey parameter fails when any item in the list lacks that key. The whole merge aborts, so one incomplete entry breaks the entire list. Items without the key should come through unchanged, next to the items that do have it.

In PreprocessorContentProvider, mergeItems walks each item and calls item.getString(uidKey) to look up a stored modification row. When an item has no field by that name, getString throws JSONException. The exception leaves the loop, so the whole merge fails. The method's doc comment even states this: an item without uidKey throws. That is too harsh. Such an item simply cannot match any modification row, so the natural outcome is "no modification". Rather than catch the exception around the whole merge, or skip the item, I check item.has(uidKey) first. A missing key then gives a null modification, and the existing null branch already puts the item through as is. I update the doc comment to match.

The test should put a list where one item has id and one does not into the app's content store, load it with uidkey=id, and check that items holds both entries, not one and not an error. What it pins down is that the key-less item is kept. I leave open whether a present-but-null value needs its own handling, since has() returns true for it.